The blocked-users list adapter no longer compiles. It still imports the dialog helper from an old package and calls progress/error dialog methods and media-download callback names that the shared utilities no longer provide. I need the adapter brought in line with the current dialog helper and media-cache listener interface. The unblock flow and the avatar loading should keep working exactly as before.

AppUserAdapter imports DialogHelper from app.util.dialog. It calls showProgress, hideProgress and showError, and its view holder overrides onDownloadSuccess and onDownloadError from the MediaCache listener. The other screens that use these helpers, such as UserProfileActivity, FinalCheerActivity and MainActivity, are moving to app.util.DialogHelper. In those screens the dialog calls become showLoadingDialog, dismissProgressDialog and showErrorDialog, and the media callbacks are onSuccess(String, Uri) and onFailure(String). This adapter has to follow, or its @Override annotations and static calls won't resolve. I'll keep the change purely mechanical: same import switch, same method mapping, no behaviour change. The click handler still shows a loading dialog and then unblocks. onSuccess() hides the dialog and calls notifyDataSetChanged. onError hides the dialog and shows the message.

One subtlety is that the holder now has two onSuccess overloads. The one with no arguments comes from the UserBlocker callback, and the one taking (String, Uri) comes from the cache. Java resolves these by signature, but I should confirm the two interfaces don't clash. The stale-key check in the avatar callback is kept as it is, so a late download still can't overwrite a rebound holder. The key test is compilation. After that I'd check that unblocking from the list dismisses the dialog and refreshes the rows.